In PairDeviceViewModel, the inviter and invitation-handling flows cast each success value to InvitationEntity by hand. The cast would throw a ClassCastException if anything else arrived. One error branch in Step 3 also calls cancel() twice in a row. I want the invitation flows typed so that success values are known to be invitations without casting, and the redundant cancel removed. This makes the pairing code clearer and removes a hidden runtime failure.

Today both collectors in PairDeviceViewModel check for DataFlowOperation.Success and then do `dataFlowOperation.value as InvitationEntity`. A comment says any other value throws ClassCastException. That tells me the flow's element type is probably something loose like DataFlowOperation<Any> or an unparameterized success. The safer fix is to make the source flows carry DataFlowOperation<InvitationEntity>. Then smart-casting to Success gives a typed `value`, and the assignment to `val invitation: InvitationEntity` compiles with no cast. Wrapping the cast in a safe `as?` with a null check would only hide wrong types at runtime, so I prefer fixing the types. The repository or data-source functions that produce these flows probably need their return types tightened, and DataFlowOperation may need a generic parameter. I still have to check those in the other files.

Separately, the Step 3 edit-failure branch emits the S3 error and then calls cancel() twice. The second call does nothing, so I drop it. Tests should confirm that a receivingUser update still drives Steps 2 and 3. They should also confirm that an S3 failure emits Error(S3) and stops collection.